When the gain manager is released, its background MCU gain thread can keep running and go on sending gain commands after teardown. The thread should stop promptly on release, so that nothing stale reaches the MCU and no worker is leaked past the manager's lifetime.

Today release() only unregisters mMcuAckReceiver, inside a try block. It never touches mMcuGainThread, and mIsSetGain is a plain boolean. The thread probably loops while mIsSetGain is true, possibly sleeping or waiting between sends, so after release it can keep going indefinitely. Even if something cleared the flag, a non-volatile field read from another thread might never show the change. I still need to check the loop body in McuGainThread to confirm it tests mIsSetGain and how it handles InterruptedException.

The fix belongs in release() itself. It sets mIsSetGain to false, then interrupts mMcuGainThread if it is not null, so a thread blocked in sleep or wait wakes up and sees the cleared flag. I make the flag volatile rather than adding locking, because it is a single boolean written by one thread and read by another. I don't join the thread, since release probably runs on the main thread and should not block. Both steps go before the receiver cleanup so they run even if unregisterReceiver throws. One edge case is any code that sets mIsSetGain back to true and restarts the thread; that needs a look. A test should call release() while the thread is sleeping and confirm the thread exits and sends no further gain commands.